In the home list, rows sometimes show the wrong state after scrolling or after switching modes. A row marked as already downloaded, or shown in favorite mode, can have its download icon hidden or a leftover progress bar visible from a recycled row. Each row should always show the correct icon with no stale progress.

In onBindViewHolder the download-status block sets visibility on iv_down, bar_progress and pro_padding differently depending on the state. The isHadDown branch sets the downloaded icon and hides bar_progress and pro_padding, but it never makes iv_down visible. The favorite-mode else branch only sets the ic_favorite_3 image and hides view_down_dot. It leaves iv_down, pro_padding and bar_progress as the last row bound to that holder had them. RecyclerView reuses holders, so a view that some other state hid or showed probably carries over. That is where the missing icon or stray progress comes from.

The fix is to make each of these branches set every view it depends on explicitly. I could reset everything once at the top of the bind, but other branches set their own visibilities, and I'd rather keep each branch self-contained, as the isHadDown branch already partly is. A test should bind a holder in a progress state, then rebind it as had-down and as favorite, and check that iv_down is visible and that the progress views are gone.